The activities in the operator app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since the project now builds against a support level where `findViewById` is generic, these casts are redundant. Android lint and the IDE flag each one, which buries real warnings under noise. The goal is to drop the redundant casts across the booking, booking-details, history and profile screens. Behaviour must not change: every field should still point at the same view.

Right now `init()` in `CurrentBookingActivity` fetches eleven text views, each through `findViewById` with an explicit `(TextView)` cast. `onCreateOptionsMenu` also casts the counter it gets from the notification action view. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. So `mBookingType`, `mName`, `mPrice` and the rest get the same type without the cast. The cast only adds clutter and draws a redundant-cast warning. The sibling activities (`BookingDetailsActivity`, `ServiceHistoryActivity`, `BookingActivity`, `EditProfileActivity`) have the same pattern in their `init()` methods and view holders, so I'm cleaning them in the same pass to keep the code consistent.

I'm leaving the `(RelativeLayout)` cast on `menu.findItem(R.id.notify).getActionView()` alone. `MenuItem.getActionView()` is not generic and returns a plain `View`, so that cast is still needed to assign the result to a `RelativeLayout` local. Only the generic lookup calls, plus the `(Serializable)` cast on the `putExtra` call in `BookingActivity`, lose their casts. Inference depends on the declared field type, so each field has to keep its declared type. If any field were declared as plain `View`, inference would just yield `View`, and later calls like `setText` would fail to compile. The build will catch that.

The risk here is compile-time, not runtime. A cast would have thrown `ClassCastException` at the lookup. The unchecked generic cast instead surfaces at the assignment, so a layout id pointing at the wrong widget type fails at the same place as before. The check I care about is that the project compiles and that each screen still inflates and fills its fields. A quick launch of each activity is enough to confirm nothing changed.